The item-model bind code calls view helpers through a class with short, opaque names (c_2.p, m0, G, J) that sits in the com.bumptech.glide package, although it has nothing to do with image loading. Readers cannot tell what each call does without opening it. The bind code in the load-more review model, and in the other models and holders that use these helpers, should read plainly while showing, hiding and colouring views exactly as it does today.

In ReviewStatsMoreModel's bind, c_2.p(holder) supplies the Context both for PluralFormatter.formatPluralDefault and for ContextCompat.getColor. c_2.m0 shows the progress bar when data is non-null and progress is set, and c_2.G hides it otherwise. I can tell what these calls do only from where they are used, and that is the whole problem. I am routing them through a ViewHelpers class in by.dorrinix.ui.base, next to BaseViewHolder, with the names contextOf, show and hide, plus makeInvisible for the J calls that other models make. A comment at each call site would leave the misleading package and the cryptic names in place, and every other caller would still need the same comment. I am keeping the mapping one to one. G probably means "gone" and J probably means "invisible", so I must keep them distinct: a divider made invisible keeps its layout space, and a progress bar that is gone does not.

The branch logic stays as it is. A null data still gives moreReview 0 and goes to the else branch, which hides the progress bar and restores black_primary, so a reused holder is still reset. The same replacement applies in ReviewRatingModel, AdvertVinModel, CommentModel, CarAdvertHolder and other callers. After that I need to check for any remaining c_2 references before deciding whether the old class can go. A test should bind with progress true, with progress false, and with null data, and check the progress bar's visibility, the text colour and the plural text.